The question callbacks build a preview copy of a `QuestionResData` response in two different ways. Some use a member-style call on the data, and others pass the data to a standalone helper, even though both do the same job. Anyone reading or changing a callback has to know both forms, and they could drift apart. I want every callback, including the weak-questions one, to get its preview the same single way. Behaviour must not change: the preview must still be taken from the response before each problem's fields are rewritten.

In this callback, every branch that produces a successful `NetWorkResponse` first builds `previewResData` by casting `data` to `QuestionResData` and calling `toPreviewResData()` on it. Only after that does it loop over `problems` and overwrite each question's `statistics` and other fields. This pattern repeats at ten sites: the direct success path, the restricted-account and failure paths, and the nested re-login branches that work on `loginNetWorkResponse`. The comment at the first site says the preview is taken before the loop rewrites the fields, so the order of these two steps is what the preview depends on.

The problem is not in this file's logic. The codebase has two ways to express the same conversion. Here it is an extension call on the data. In `ErrBookWeakQuestionsCallback`, `UnitQuestionsCallback` and `DailyTestQuestionCallback` it is a free function that takes the data as an argument. I want one canonical entry point, an extension named `toPreview()` on `QuestionResData`, and every callback moved onto it. Choosing the extension form over the free-function form fits how this file already reads, and it chains naturally after the cast. The sibling callbacks are being reshaped the same way, as in `data.toPreview()` inside their `let` blocks. Those callbacks are also moving other accessors onto properties or renamed getters, such as `RetrofitUtil.callMap` and `Interfaces.getUserProvider()`. This file needs none of those edits, only the preview call.

I could keep `toPreviewResData` as an alias that forwards to the new function and leave this file alone. That keeps the duplication the cleanup is meant to remove, and a later reader would still see two names. Renaming every call site is mechanical and makes the intent obvious, so I prefer it. Whether the old extension and the old free function are then deleted, or left deprecated, depends on whether anything outside these callbacks still calls them. I still need to search the project for remaining uses before removing either.

The main thing to preserve is ordering. At each of the ten sites the new call must stay exactly where the old one was: after the `isSuccess && data != null` guard and before the `problems?.forEach` that mutates each `questionBean`. If the new function reads problem fields, as the comments in the other callbacks suggest, moving it below the loop would silently hand it the rewritten values. I also keep the explicit cast to `QuestionResData` as it is. The guard already ensures `data` is non-null, so the cast behaves as it does today.

Besides this file and the three visible callbacks, the definition of `toPreview()` has to exist on `QuestionResData` with the same result type the callers expect, since `previewResData` is passed on unchanged. It probably needs the same body as the old helpers, and I should confirm both old helpers really produced identical results before merging them. If they differed in some detail, the callers that switch from one form to the other would change behaviour.

A test should build a `QuestionResData` with a few problems and check that `toPreview()` gives the same result the old helper gave. It should also drive one success path and one re-login success path of this callback, and assert that the preview reflects the problems' original field values, not the values written by the loop.